The details screen for RGS loads looks up its toolbar, inset root, name, code, image and plugin views, ad containers and default image through raw integer IDs. It also compares the home menu item and sets visibility using bare numbers. Nobody can tell which view or drawable is meant without a lookup table. Any change to the resources can silently point these calls at the wrong thing or at nothing, which crashes the screen or hides content. The screen should refer to its resources and framework values by name, and behave exactly as it does now.

Right now `RgsLoadDetails` wires itself to its layout almost entirely through integer literals. It calls `findViewById` with numbers for the toolbar, the root view that gets the `ToolbarInsetsListener` on SDK 34 and above, the title, code, thumbnail and plugins views, and the top and bottom ad `FrameLayout`s. It passes another literal to `setDefaultImageResId` on both image views. It calls `setVisibility(0)` and `setVisibility(8)` on the video container. In `onOptionsItemSelected` it checks the item ID against 16908332. All of this works only while those numbers happen to match the generated resource table and the framework constants.

The problem is that none of these numbers are tied to anything. If a layout gains or loses an ID, or a drawable is added, the generated values shift. The compiler accepts the stale literal, and the lookup then returns null or a view of a different type. At runtime that shows up as a `ClassCastException`, a null dereference inside the try block, or a blank default image. A reader also cannot check by eye that the thumbnail default really is the intended drawable, or that the up button is handled. The other activities have the same pattern: `ModsDetails` and `Dashboard` use the same toolbar, inset and ad IDs, and `CheatCodesList` uses the same inset ID. I'm fixing those alongside so the project converges on one style.

The fix is to replace each literal with its symbolic counterpart:
- the view lookups become `R.id.my_toolbar`, `R.id.inset`, `R.id.name`, `R.id.code`, `R.id.imageView`, `R.id.plugins`, `R.id.ad` and `R.id.ad_view_container`;
- the default image becomes `R.drawable.indianicon`;
- the visibility values become `View.VISIBLE` and `View.GONE`;
- the menu check becomes `android.R.id.home`.

I could have added local constants that name the numbers, but that keeps the fragility and just moves it. Referencing `R` lets the build regenerate the values and fail loudly if a resource disappears. For the framework values, the named constants equal the literals exactly, so there is no behaviour change.

I'm deliberately leaving a few literals in place for now: the string passed to `setTitle`, and the two IDs for the video thumbnail and its container. I still need to confirm which resource names those correspond to before substituting them. A wrong guess would be worse than the current number, so they stay numeric until I've checked the generated `R` class.

The main risk is a mapping mistake, where a name I pick resolves to a different value than the literal it replaces. Before changing anything I'll check each one against the generated `R` class:
- 2131296769 should be `my_toolbar` and 2131296664 should be `inset`;
- 2131296582, 2131296373, 2131296496 and 2131296421 should be `name`, `code`, `imageView` and `plugins`;
- 2131296324 and 2131296325 should be `ad` and `ad_view_container`;
- 2131230918 should be `indianicon`.

The casts stay as they are: `Toolbar`, `TextView`, `NetworkImageView` and `FrameLayout`. A mismatch would therefore surface as a cast failure rather than silently.

For verification, a test should open the screen with and without a video id and with a thumbnail extra present, then check the following:
- the toolbar is the support action bar;
- the name, code and plugins views are populated;
- the thumbnail shows its default drawable;
- the video container is visible for a non-empty id and gone for an empty one.

It should also confirm that both ad containers receive a banner when nothing is purchased, and that selecting the home item finishes the activity and returns true.